When a user starts SSO sign-in from the login screen and then leaves that screen before the browser redirects back, the redirect crashes the app instead of finishing quietly. The late redirect should be handled cleanly, without crashing, even though no login form remains to continue.

Today the SSO completion callback in LoginActivityFragment calls getActivity().runOnUiThread(...) with no check first. If the login screen has been paused, stopped and destroyed while the user was in the browser, the fragment is detached and getActivity() returns null, so the redirect throws a NullPointerException. With no form left to fill, the simplest correct outcome is to return early when getActivity() is null. I prefer that over queueing the result for a later screen. There is a related problem in onResume: it posts onLoginFinished 2000 ms later whether or not a login task is still running. That resets loginInProgress under a live task. I'll make the delayed call skip itself when loginTask is non-null and let the task clear the flag when it finishes.

For the test, I'll type SAM's email, wait for the SSO button to become visible and click it. Then I'll get the redirect intent from the browser step and tear the login activity down completely. Finally I'll open SsoRedirectActivity with that intent and assert that it is finishing rather than crashing.